When a user starts Twitter sharing and then cancels on the Twitter sign-in page, the browser is sent back to the app's callback address with no verifier. The sign-in page should then close and leave the user on the share screen. The share screen itself should stay open, not finish.

In the share-to-Twitter screen, tapping the right-hand button loads the Twitter sign-in page into the twitter_webview inside layoutTwitter. The WebViewClient catches navigation to Common.TWITTER_CALLBACK_URL. A cancel arrives as that callback with a denied parameter and no oauth_verifier. The client probably expects the verifier to be there and either fails on it or leaves the sign-in panel hanging. The right handling is to treat a callback with no verifier as a cancel. In that case the client claims the URL, returning true, hides layoutTwitter, and does not finish the activity. The cancel is an ordinary user choice and should not close the whole share screen. I still need to check how the client currently parses the callback and whether any other branch calls finish().

The test opens ShareTwitterAcitvity, clicks btnRight, and waits until the web view has loaded something. It then feeds the callback URL with "?denied=x" straight to the client's shouldOverrideUrlLoading and asserts that the call returns true. It waits for layoutTwitter to become GONE and asserts the activity is not finishing. The hiding may happen through a posted task, so the test uses waitFor instead of checking right away.